The COM wrapper classes build their Variant arguments from bare numeric type codes, such as (short) 3 for a 32-bit integer and (short) 8 for a string. These codes only make sense to someone who knows the COM type table. The calls should state the intended Variant type by name, so readers and reviewers can check each argument without looking codes up.

In IQueueCountersJCW, getCount builds its output slot as new Variant(0, (short) 3, true). The ItemByKey-style accessor passes aNumber as new Variant(aNumber, (short) 3, false) before calling vtblCall at slot 40. A nearby comment has to explain that 3 means VT_I4. The sibling wrappers for queue counters and reduced speed areas use the same pattern, with 3 for VT_I4, 8 for VT_BSTR and 5 for VT_R8. I want the type to read as VT_I4 at the call site instead of as a literal. The constant has to be reachable from these classes, and it needs a look to confirm it resolves through IDispatchJCW or an implemented interface.

Nothing about runtime behavior should change. The constant must carry exactly the same short value, and the vtbl offsets and release loops stay as they are. Because this is a mechanical substitution, I apply it across all the generated wrappers, not just this file. A test should confirm the calls still compile to the same type code, for example that getCount still returns the server's integer.